The key listener and several other classes clutter their clipboard and menu handling with casts that do nothing, such as casting `parent.tp` to `JTextComponent` and menu items to `AbstractButton`, plus the imports those casts need. The wanted outcome is the same behavior with the redundant casts and unused imports gone, so the code is easier to read.

In `MyKeyListener`, the Ctrl+C branch casts `parent.tp` to `JTextComponent` twice: once to read the selected text and once to move the caret to `parent.sd.getLength()`. Probably `tp` is already declared as a `JTextComponent` subtype, which would make the cast redundant. I still need to check that declaration. If it is true, I can call `getSelectedText` and `setCaretPosition` on it directly, and the `javax.swing.text.JTextComponent` import becomes unused.

The same pattern shows up in `ControlPanel`, `PCPopupMenu`, `InputIListener` and the menu listeners, where `(AbstractButton) mi` is applied to a `JMenuItem`. There is also a `(String)` cast on `grabText()`, which probably already returns a `String`. Removing these casts is the whole job. I won't introduce helpers. Behavior must not change: a null selection still goes to `StringSelection`, and the Netscape privilege calls stay where they are. A compile, plus a manual copy and paste check, confirms nothing shifted.